Several local variables and constants across the no-code modules have misleading, misspelled or non-conventional names. Examples are a capitalized local `FuncTypes` in FuncUtil, `deptKeyArray`, `CLOUND` and `DECRIPTION`. These make the code harder to read and trip style checks. They should be renamed consistently, with no change in behaviour.

In FuncUtil, the first two removeIf filters each declare a local named `FuncTypes` that holds the string "Math,ncp-math,String,DateTime". One filter checks each group id against it and the other checks each function type's group id. The capitalized name reads like a type and breaks the lower-camel convention for locals, so I'll rename it to `funcTypes` in both lambdas. It stays a lambda-local in each, because the goal is naming, not restructuring.

The indexOf substring matching stays exactly as it is, including the noted quirk that an id like "Date" also passes. Fixing that would change which groups survive, and this work should change no behaviour. The related renames elsewhere follow the same rule: names only, behaviour untouched. Since every rename is local or private, a compile plus the existing tests should be enough. Probably no new test is needed, though the group filtering results should come out identical.